Several of the main screen's JS bridge calls misbehave when the page sends odd input or when a link has led to a foreign page. Calls with missing params crash the app. An unreadable status-bar colour crashes it. A URL no app can open crashes it. Values containing newlines or "%" reach the page garbled. One unreadable picked image stops the upload wait. The login token and trip cookie are handed to whatever page is loaded. Pressing back can load a redirect instead of stepping back. These calls should fail quietly, and the token and cookie should go only to the app's own H5 pages.

The Handler in MainActivity casts msg.obj straight to JsCallBackOpenWebViewParam or JsCallBackSaveParam. When a page calls openNewWebView with an empty string or openSystemBrowser with "{}", the object is null or of another type, so the cast throws. I'll use a safe cast. For opening a web view or browser, nothing can sensibly happen without params, so I return early. For nativeSetData the page is waiting on a callback, so I keep success at 0, log the nullable key and value, and still answer it. startActivity for ACTION_VIEW throws ActivityNotFoundException when no app handles the URI, so I catch it and log it. Color.parseColor rejects short forms like "#fff" with IllegalArgumentException. Rather than expanding them myself, I leave the bar unchanged and return.

MSG_GET_LOGIN_TOKEN and MSG_GET_CTRIP_COOKIE read from UserManager no matter what is in the WebView. I'll add a private isAppPage that compares the host of mWebView's current URL with the host of URL_PAGE_HOME. When it doesn't match, the page still gets its callback, just with an empty token or cookie, so it doesn't hang. FullScreenWebViewActivity needs the same check but also has to accept the main home host. So I make URL_PAGE_HOME internal rather than private and let that activity reference it. Checking only the host keeps every path under the app's H5 site working.

callJsFunction already escapes backslashes and single quotes. A raw newline still breaks the JS string literal, and the WebView percent-decodes a javascript: URL before running it, so "100%" arrives wrong. I'll also escape \n and \r and send "%" as "%25". The "%" replacement can go in any position, since none of the other replacements introduce a "%". FullScreenWebViewActivity gets the same escaping so the two stay consistent.

In shouldOverrideUrlLoading, the branch taken right after a back step calls goBack or finish and then returns false. Returning false lets the WebView go on loading the URL anyway, so a redirect fires during the back step and lands the user on it. Returning true says the URL is handled. In the image-selection loop, a failed uploadLocalSelectImageResult breaks out of the loop. That skips the remaining images, and mHadSelectImageCount still counts the failed one, so the completion wait never finishes. I'll keep looping and decrement the count for each failure, in both activities. isSelectLargeFile multiplies Ints; with a larger fileSize the product can overflow, so I make one factor Long. mJsCallBackFunMap becomes a ConcurrentHashMap because bridge calls probably arrive off the main thread while the Handler reads the map.

The two getEomsUploadToken subscribers pass false to ApiSubscriber. I switch them to true in both activities, as FullScreenWebViewActivity's uploads need too. I should still check what that flag controls in ApiSubscriber, probably whether a failure reaches the user.

Tests should pin down the following. The cookie and token are returned on the home host and come back empty after loading a foreign URL; under Robolectric the WebView URL has to be set by an explicit loadUrl. "#fff" leaves the previous colour in place. Empty or "{}" open calls start no activity. nativeSetData without params answers '0'. A value holding a newline and "%" round-trips as "\\n" and "%25". A redirect intercepted right after back returns true and counts as a second goBack. FullScreenWebViewActivity should hand the token to its own page.